Several Robolectric view-model test classes, including the sales-room list filter test, each carry their own copy of the same two pieces of setup. One signs jordan in and selects northwind's first content group. The other is a helper that runs the main looper until a StateFlow reaches an expected state. The copies can drift apart. Also, when sign-in fails, the assertion says only that a condition was false and gives no reason. I want one shared copy of each, used by every such test. A failed sign-in should report why it failed.

Right now this test's @Before launches a collector on observeSessionDetail. Inside runBlocking it calls signInUseCase with jordan's credentials and asserts success. It then waits up to 20 seconds for the account-1 content groups to arrive, selects the first one, and polls the session detail until the selected user's accountId is 1. The file also defines a private StateFlow.await. That helper idles the main looper via shadowOf, sleeps 10 ms between checks, and fails with "still $value" after 20 seconds. The edit-collection and notifications view-model tests and the basket test contain nearly identical copies of the helper and, for the first two at least, of the sign-in block.

The plan is to move the sign-in sequence into TestGraph as a suspend function that returns the selected group, since every test already holds a graph. The assertion there passes signIn.reasonForFailure as its message, so a broken stub login explains itself. The await helper becomes an internal top-level extension in the com.melnelix package, and each test imports it. I'm keeping it generic over StateFlow rather than tying it to any one view model. The timeout and looper behaviour stay exactly as they are now.

In this file, @Before becomes a single runBlocking call to the shared sign-in. The existing await on observeSessionDetail for accountId 1 stays, because the view model reads the session through that flow. The unused imports for Looper, SignInUseCase, StateFlow, withTimeout, assertTrue and shadowOf come out. The other test classes need the same cleanup. The edit-collection and notifications tests currently also wait on sessionFlow for the selected group id, and I'll drop that wait there. The filter tests themselves don't change, so they should pass as before and show that the shared setup matches the old behaviour.